The status-colour logic in RequestCareer names its deadline calendar `lluvia` ("rain") in two places. The name has nothing to do with what the variable holds: the accept date plus the tariffed time, which the colour is judged against. Anyone reading or reviewing the colour rules has to work out what `lluvia` means first, and the misleading name makes the code harder to trust. The variable should be named for what it holds, the deadline, with the colour results left exactly as they are today.

The colour method builds a Calendar from dAcceptDate in two places. One is the general branch and the other is the FINALIZADA_CON_EXITO branch. Each block only runs when both nTariffedMinutes and dAcceptDate are non-null. It adds nTariffedMinutes to that calendar and subtracts a second calendar, `hoy`, to get `segundos`. In the general branch `hoy` is the current time. In the finished branch `hoy` is set from getCareer().getdEndDate(). The thresholds, such as nTariffedMinutes * 0.25 for green, are then checked against `segundos`. The deadline calendar is called `lluvia` in both blocks, which says nothing about its role. The nearby comment already calls it "the deadline", so the name and the comments disagree.

I'm renaming it to `plazo`, Spanish for deadline. That keeps it in line with the Spanish names around it (`hoy`, `segundos`) rather than switching to English halfway through the method. Each rename stays inside its own if block, where the variable is local. I still need to check that nothing else named `plazo` exists in either scope. Nothing outside these blocks can refer to a local variable, so no other code has to change.

This is only a rename. setTime, add, the subtraction and every threshold stay as they are. Null handling stays the same too: a null Career or end date still throws in the finished branch and is turned into black by the catch. A test should pin down the colour returned for a few fixed accept dates, tariff values and end dates in each branch. It should show the same results before and after the rename, so I would run the existing colour tests, if there are any, unchanged.